The order repository still calls `offer` inside its Firestore snapshot callback, which is deprecated in current kotlinx.coroutines. It also implements an interface that is being renamed across the billing service layer. Both keep the module out of step with the rest of the data layer. The repository should build cleanly against the renamed interface and the current channel API, and existing order-observing behaviour must stay the same.

`FirebaseOrderRepository` exposes `fetchOrder` as a `callbackFlow` over a Firestore snapshot listener. It emits `null` in three cases: on a listener error, when the document is missing, and when mapping throws. Each path calls `offer`. `offer` is deprecated, and `trySend` is its non-suspending successor, which returns a result instead of throwing when the channel is closed. The listener callback cannot suspend, so `send` is not an option. `trySend` keeps the current shape: a non-blocking emit from the callback, with the flow staying open on failure. The class also implements `NetworkOrderService`, which is being renamed to `OrderApi`. The import and the supertype have to change together, and any other implementers or injection bindings that name the old interface probably need the same update.

The error handling and null semantics stay exactly as they are. I'm not adding `close(e)` or changing what collectors receive. A test should check that a listener error, a missing document and a mapping exception each emit `null` without closing the flow, and that a valid snapshot emits the mapped `Order`.